KefuFragment, along with HomeFragment2, PushFragment, OrderTabFragment and the other fragment screens, is declared as a subclass of the activity base class BaseActivity even though it is used as a fragment. Each of these screens should extend the project's fragment base class instead, so that its type matches how it is used.

KefuFragment currently extends BaseActivity<JobVModel, JobFragmentBinding> and imports base.BaseActivity. Its name says fragment, and it overrides hooks such as init(savedInstanceState). Sibling screens like ShopServiceFragment and PurchQuoteDialogFragment override binding(inflater, c: ViewGroup?), which is the kind of inflate-into-container signature a fragment base uses. So the superclass looks wrong rather than deliberate. The fix is to point KefuFragment at base.BaseAppFragment, keeping the same view-model and binding type parameters, and to swap the import.

I'd rather change the superclass than rename or move anything, because the base classes appear to share the init, vmClass and binding hooks. I still need to check that every override in KefuFragment, including init and its super.init call, exists with a matching signature on BaseAppFragment. The same one-line swap has to happen in every fragment that currently extends BaseActivity, and KefuFragment is one of many. A compile is the main check. After that, I should confirm that KefuFragment still inflates JobFragmentBinding and runs init when it is hosted inside its activity.